In the collection list screen, the stale-page guards read the reply's "page" parameter into a local called pagePjt. The name is unclear and does not say what the value is. It should be renamed so the guard reads plainly as a check of the reply's page against the current page. The same rename is wanted in the invitation list screen so the two stay consistent.

MyCollectionActivity has two reply handlers, the error path and the success path. Each one parses the request params with AppUtils2.queryStringToJson and reads "page" into a String named pagePjt. If that value differs from page + "", the handler returns early, so a reply for a page other than the current one cannot change the list state. The logic is correct, but the name pagePjt is unclear and hides that it holds the page the reply belongs to. I'll rename it to replyPage in both handlers and leave the comparison and the early return exactly as they are.

InvitationActivity has the same two guards with the same name, so I'll rename them there too to keep the screens aligned. This is a pure rename with no change in behaviour. A test needs no new cases. At most, an existing one could still check that a reply whose page differs from the current page is ignored, and that a reply for the current page is processed.